The generated SQL text mangles string literals. Before it is returned, runs of spaces are collapsed and " ," is rewritten to ", " everywhere, including inside quoted values, so a value like 'x  , y' changes and the query then matches different data. Whitespace inside single-quoted literals should come through untouched, with the cleanup still applied elsewhere.

Right now getSQL in PrepareContext runs two regex replacements over the whole buffer: one collapses every run of spaces to a single space, the next turns " ," into ", ". Neither knows about quotes, so a literal such as 'x  , y' is changed inside its quotes. The generated SQL then compares against a different value than the one the user wrote. The doc comment even admits this, so it has to be updated too.

A regex alone can't tell whether a space sits inside quotes, so I'll write a single pass that toggles an inLiteral flag on each single quote. Outside a literal, it takes a whole run of spaces. If a comma follows the run, it emits ", " and consumes the comma. Otherwise it emits one space. This matches the old pair of regexes: for example "a  ,b" still becomes "a, b". A doubled quote such as '' just toggles the flag twice, which stays consistent. Double-quoted identifiers are not tracked. A test in SQLQueryStatementTest should pin down that 'x  , y' comes out of prepareSql unchanged while the surrounding text is still normalized.